The Kotlin compiler reports redundant-code warnings across the codebase: unnecessary safe calls, non-null assertions, casts, and misleading parameter names. Clean them up so the build output is quiet and real warnings stand out, with no change in behaviour.

In the Exporter's activity-result handler, the code first checks `result?.resultCode == Activity.RESULT_OK`. If that comparison is true, `result` cannot be null, and Kotlin smart-casts it to non-null inside the branch. The later `result?.data?.data` therefore carries a redundant safe call on `result`, and the compiler flags it. I drop that one `?.` and keep the one on `data`, since the intent data can still be null. Separately, `separatorHtml` names its `Separator` parameter `f`, which looks copied from `folderHtml`. I rename it to `s` so the names read clearly. The generated HTML string stays exactly the same.

The same kind of cleanup belongs in other places. These include a needless Boolean cast in MenuManager and redundant `!!` and `?.` in BookmarkImporter and MetaDataFetcher. There is also a pointless type check in the ViewModel factory and a redundant cast in SectionedAdapter. A test should confirm that export of folders and separators produces unchanged HTML. It should also confirm that a cancelled pick still never calls the callback.